Tests cannot yet check that a link inside a chat message opens what it names. The helpers can only tap the centre of a view, which misses a link sitting partway through a message. A test for a channel opened from the chats tab needs to put a finger on the link's characters, so that link handling is exercised the way a user would use it.

Right now `tap` works out the centre of the view from `positionInWindow`, checks that the view shows with its size and that the point lies inside the root view, and then sends a down and an up to the window. A link lies at some character offset of a TextView. Tapping the centre would land on whatever text happens to be there, and the link movement handler would probably find no span. So I need a tap placed at an offset. I'll move the check and dispatch into a private `touch(v, x, y)`, so both helpers keep the same guard and event timing. `tap` stays a one-liner that calls it with the centre.

For the new helper, `tapAt(text, offset)` takes the line from `layout.getLineForOffset`, uses `getPrimaryHorizontal(offset)` plus one pixel so it falls inside the glyph rather than on its left edge, and takes the middle of the line's top and bottom. Both are offset by `totalPaddingLeft` and `totalPaddingTop`, because layout coordinates leave out padding. This depends on a real layout, so the test must run under native graphics with a fixed screen size. The test should then pin down that tapping the link's "http" start opens the link handling and then the named channel's profile.